The account state save can run on a background thread while the UI thread keeps marking docs as read or disliked. When it does, saving the read-docs set or blocked-ids list can fail or write a half-updated snapshot, so reading history and dislikes get lost. Saving should always write a consistent copy. Reading a saved file should also close the file even when the stream header cannot be read.

At present recordRead and addDislike change readDocs() and blockedIds with no locking. The save runnable, which can run in the background when inBackground is set, passes those same live collections straight to writeObject. Serialization walks the collection, so a concurrent add can throw ConcurrentModificationException or leave a torn snapshot. I plan to make both mutators synchronized on the AccountManager. The save will then copy readDocs() into a new HashSet and blockedIds into a new ArrayList inside a synchronized block, and serialize the copies outside it. Holding the lock for the whole file write would also work, but it would block the UI thread on disk I/O, so I copy and release. Any other place that changes these collections, such as the reset path that clears popularLoaded, probably needs the same lock, and I should check. The types written to disk stay HashSet and ArrayList, so loading old files is probably unaffected, though the declared type of blockedIds needs a look. A test should run adds concurrently with a background save and check that it doesn't throw and the saved set loads back intact.

In the read path, the FileInputStream is built inside the ObjectInputStream constructor call, before the try. If the header is corrupt or truncated, that constructor throws and the file handle leaks. I'll open the FileInputStream first, build the ObjectInputStream inside the try, and close the FileInputStream in finally. A test with an empty or garbage file should get null back and leave no handle open.